The sprite splitter records two parallel arrays for each run of quads that share a sprite. The second array is called "UV offsets", but it actually holds how many vertices each run covers. Anyone reading the splitter, or the sprite render data it produces, may treat those numbers as texture-coordinate positions and draw the wrong ranges. The value should be named for what it is, a per-run vertex count, with no change to the numbers produced or to how batches are split.

Right now `splitSprite` clears two growable arrays, `vertexOffsets` and `uvOffsets`. For each run it calls `addQuadRange`, which stores `startQuadVertex * 4` in `vertexOffsets` and `rangeLength * 4` in `uvOffsets`. Because a quad has four vertices, `rangeLength * 4` is the number of vertices in the run. It is not an offset, and it has nothing to do with UVs. Both arrays go to `SpriteRenderData` together. This happens in the early-return path, where `needsSorting` is false and only the first run is recorded, and again at the end of the scan. The name is simply wrong about the data, and that makes the pair easy to misuse.

I'm renaming the field to `vertexCounts` and keeping the stored value the same. An alternative is to store plain quad counts, `rangeLength`, and have consumers multiply. That would change what every consumer receives, and the draw calls probably want vertex counts anyway. The values stay exactly as they are. Every place that clears, appends to, or converts the array with `toIntArray` gets the new name, so the behaviour does not change.

The rename also has to carry through to `SpriteRenderData`. Its constructor parameter, field and any accessor probably still say uv-something, and wherever that third array is read it should be renamed too. I also need to check that no caller really does treat it as a UV offset. A test should pin down that splitting a known sprite sequence gives offset and count pairs equal to the run's starting quad times four and its length times four. It should also check that the non-sorting path records only the run that ends where scanning resumes.